The client's config root location is being consolidated onto the main `Client` class, and `ClientUtil.configRoot` is going away. `StateListenerManager` still reads it from `ClientUtil`, so it must use the shared location instead. It has to keep finding and loading the same state-listener files as before.

Right now the private `StateListenerManager` constructor builds a `File` from `ClientUtil.configRoot`. It passes that to `ResourceRepository.getInstance().listFiles` with a `StateListenersFileFilter` and recursion set to true. It also uses a `checkMap` to warn about duplicate listeners, though duplicates are still added. The root path is the only thing that depends on `ClientUtil`. With `configRoot` now expected on `Client` in the same gui package, I'm switching the import and the reference. An alternative would be to keep a forwarding field on `ClientUtil`, but that leaves two names for one setting, so I'm pointing straight at `Client`. The scanning, filtering and duplicate handling stay as they are.

Other callers of `ClientUtil.configRoot` probably need the same update, and I should search for them. I also need to confirm that `Client.configRoot` is set before this singleton is first built. A test should check that the listener files found under the config root are the same before and after the switch.